The service-reminder and recall code in the networking layer uses names that mean nothing: "DorriBex" for service reminders and "ZenteZo" for vehicle recalls. They show up in the remote data source's methods, the Retrofit API interface, the response type and the flow classes. The endpoints themselves already say serviceReminders and vehicleHistories/recall, so readers keep having to translate. Rename everything to say what it is, service reminder and recall, with no change in behaviour. Every call keeps hitting the same endpoint with the same request and response shapes.

Right now RemoteDataSource exposes getDataServiceRecords, createDorriBex (two overloads), updateDorriBex (two overloads) and checkZenteZo. Each one calls a VehicleApi method whose name is just as unclear: getDorriBexRecords, createDorriBex, createDorriBexJson, updateDorriBexById, updateDorriBexJson. checkZenteZo returns ZenteZoResponse from getVehicleRecall. The annotations already say what these are: GET serviceReminders/records, POST serviceReminders, PUT serviceReminders/{dorriBexId}, GET vehicleHistories/recall/{vin}. So the problem is only naming. I'll rename Dorri​Bex to ServiceReminder and ZenteZo to Recall throughout, including the PUT path placeholder and its @Path value. Those two must still match each other, or Retrofit fails when it builds the method.

The main risk is the overloads. Both createServiceReminder and updateServiceReminder have one overload taking ReminderManualRequest and one taking ReminderRequest, and each reaches a different API method. The ReminderRequest create ends up calling api.createServiceReminder, which now shares its name with the data-source method. I'll keep the bodies pointing at the same API targets as before: manual create to createServiceReminderJson, plain create to createServiceReminder, manual update to updateServiceReminderById, plain update to updateServiceReminderJson. The KDoc comments that describe this routing get the new names too, so they stay accurate. I'm keeping the overloads rather than splitting them into distinct names, because that would touch every caller's intent and is a wider change than a rename.

Several other places have to follow. VehicleApi gets the renamed methods and the RecallResponse type. The response class itself moves from ZenteZoResponse to RecallResponse. The flow classes CreateDorriBexFlow, CreateDorriBexAltFlow, UpdateDorriBexSecondFlow and CheckZenteZoFlow get renamed and keep their doc comments. I'll carry each doc comment onto the class that matches its behaviour: the manual-request flow keeps the single-emission description, and the Alt flow keeps the "same contract, other overload" note. Callers elsewhere, view models and repositories, probably still use the old names and need a search. Because the compiler picks an overload by argument type, a missed call site would most likely fail to compile rather than silently switch endpoints.

For tests, I'd use a mock server or a mocked VehicleApi and check routing. For each overload of createServiceReminder and updateServiceReminder, the right HTTP method and path should be called, and the update calls should put the id into serviceReminders/{id}. checkRecall should hit vehicleHistories/recall/{vin} and parse into RecallResponse. Each flow should emit exactly one Success or Failure.